The find-a-doctor view model no longer builds against the project's current shared code. The base view model, permission and location helpers, dialog configuration, retry-dialog helper and alert event types it relies on have all been renamed or reshaped, but this screen still uses the old names. Until it is brought in line, the module does not compile and the doctor search screen cannot ship. Please update the view model to the current shared APIs. Its visible behaviour must stay as it is today: initial state, permission prompt, GPS alert, no-network handling and location state.

The view model publishes its single screenState once from init and then mutates it in place. On creation it either loads doctors or navigates to a location permission request. On resume it raises the GPS-disabled alert when GPS is off. In the favorite and toggle flows it checks network availability: with no network it logs an alert and posts share content, since messageState is always IdleState.instance, so neither the no-internet dialog through AppUtils.showDialog with the noInternet template nor the retry dialog is reached. updateLocationState reads the GPS flag and care-team access to fill screenState, and its error path re-checks permission and GPS before showing the alert.

Every one of these paths goes through a shared API that has since changed shape. The base class now exposes showSuccess and onViewModelCreated in place of setSuccessResult and onScreenCreated. Permission checks go through the permissionsHelper property's hasLocationPermission() instead of permissionHelper().isLocationGranted(). GPS state comes from locationProvider.isGpsEnabled() as a function call rather than the locationManager.isGpsEnabled property. The dialog templates are now DialogConfigs, and their icon field is iconRes. The retry helper is showRetryDialog, with onRetry, onCancel and screenName as its parameters, and it takes ConditionalCallbackLambda instances where RetryTask was used before. IViewState is gone. Because of all this the file fails to compile, and the fix is to retarget each call site. The flow itself stays the same.

For the no-internet dialog I considered keeping a utility call, but the current pattern elsewhere is to push an event onto the alerts LiveData directly. So I wrap the configured noInternet dialog in an InlineErrorEvent and post it. That means postValue now delivers the dialog asynchronously, while the share branch next to it still uses setValue. Only one branch of that if/else runs, so the two cannot race each other. I should still check how the observer handles InlineErrorEvent, so the dialog renders the same way the old helper made it render. I keep the retry codes 3 and 4, cancelable = true and the "find_doctor" screen name exactly as they are.

With IViewState removed, messageState needs a type. I declare it as Any. Both the equality check against IdleState.instance and the is MessageState check still compile against Any, so the branching logic is untouched. The existing comments note that messageState is always IdleState.instance at these points, so the MessageState retry branch can never be reached. Retyping the variable does not change that. Whether that logic is intended deserves its own look rather than being folded into an API migration.

The same renames apply in both duplicated no-network blocks, in onResume, in updateLocationState, and inside the callback that reaches back through model, where model.permissionsHelper and model.locationProvider replace the old accessors. I need to confirm that permissionsHelper and locationProvider are reachable from that callback's receiver. I also need to confirm that the imports for ConditionalCallbackLambda, DialogConfigs and InlineErrorEvent resolve to the right packages. RetryTask, IViewState and DialogTemplates are then no longer imported. AppUtils may still be used elsewhere in the file, so I leave its import alone unless the compiler flags it.

Tests should pin down the following. On creation, doctors load when location permission is granted, and the Location permission NavigationAction is emitted when it is not. The GPS alert fires on resume whenever locationProvider reports GPS off. When the network is unavailable, the alerts stream receives the share-no-network content. updateLocationState sets showLocationError, and it raises the alert only when permission is held and GPS is off.